Shared helpers such as ThemeSettings, CrashHandler and BitmapHolder are spread across several different packages, and each activity imports them from a different place. The shared bitmap field also goes by different names in different screens. MotionActivity should use the single consolidated versions, so that the editor screens agree on one holder and one field.

MotionActivity currently imports ThemeSettings and CrashHandler from app.app and BitmapHolder from app.data. When the user saves, it stores renderedBitmap in BitmapHolder.selectedBitmap, but only if a trail has already been rendered. Other screens reach the same ideas through app.cache, app.system, shared, util and common. Some use sharedBitmap and some use selectedBitmap. Because each screen has its own copy, a bitmap handed off from one screen may not land where the next screen reads it. The consolidation settles on theme.ThemeSettings, core.CrashHandler and holder.BitmapHolder, with a single field named bitmap.

I am keeping this file's edit to the import paths and the one assignment. The null guard on renderedBitmap stays in place, and so does the serviceEnabled branch. The listener imports from app.listeners stay as they are. MosaicActivity, TemplateBgActivity, TemplateBorderActivity and the segmentation screen move to the same holder. Whatever reads the bitmap, probably PhotoEditorActivity, still needs a check that it uses BitmapHolder.bitmap. A test should save in MotionActivity and confirm that the editor receives that exact bitmap. It should also confirm that pressing save before anything is rendered leaves the holder untouched.